The order status screen's fragment is called OrderStatusFragment2. The numeric suffix gives no hint of what sets this screen apart, so the name is confusing to anyone reading or navigating the checkout code. It should get a descriptive name everywhere it is used. The screen's behaviour should not change.

BackKeyListener holds the order status fragment as its host. In onKey it reads the fragment's INIT_MARKER, null-checks the host, and reacts when ACTION_UP comes with KEYCODE_BACK. It names the type OrderStatusFragment2 in the field, the constructor parameter, the local and the static read. Since I'm renaming the class to OrderStatusRdFragment, every one of those references has to follow. I'm only changing the type name, not the logic. INIT_MARKER stays as it is and the back-key condition is untouched.

The rename reaches well beyond this listener. Click listeners, the refresh and reload actions, the tracker, the binders, the cart and GST dispatchers and CheckoutBaseFragment all hold it as a typed field, cast to it, construct it or import it. CartViewModelRunnable also reads its $stable. All of those need updating in the same pass. I should also search for any lookups by class name, since string-based lookups would not break the build. Beyond a clean build, a test should check that pressing back on the order status screen still behaves as before.